The short-drama test for downloaded episodes does not start from real downloads. It writes three finished download records by hand, with made-up file names, and opens the offline episode list directly. So nothing checks that episodes downloaded from the short-drama feed actually finish, appear in the downloads overview under their show, and open as swipeable pages that play the real downloaded files. The test should follow the path a user takes: from the home screen, through the feed's download panel and the downloads overview, to playback of those files. The shared server setup should also stop being repeated in every test.

Today both tests in this class start the stub server themselves, set `StringConstants.defaultString`, and stop it in a `finally`. `feedShowsSourcesAndEpisodesAndItsEntriesWork` also walks from `SplashActivity` to `UpdateCheckActivity` and waits for the 总裁的替身新娘 row before tapping it. `downloadedEpisodesShowAsPagesAndEachPlays` skips all of that. It calls `DetailPlaybackTest.saveFinishedDownload` three times, with titles ending in "短剧线路" and files named like "201-2.mp4". Then it builds `OfflineTaskActivity` with a hand-made intent. That proves the pager works on records shaped the way I guessed. It does not prove that the feed's download panel produces such records, or that the overview leads to them.

The fix is to make the second test go through the real app. Since both tests now start at home, I'll pull the server start into a `@Before` and the stop into an `@After`. The launch-to-home sequence becomes a small `home()` helper, which also drains the permission-request start. The first test keeps its assertions and only loses the boilerplate. A base class or a JUnit rule would also work, but one helper in this class is enough for two tests.

The new flow goes like this. I open the feed from the home row, click `llDownload`, and wait until `downloadAdapter` holds 8 items. Then I tap episodes 1 to 3. Each tap asks the host to start `DownloadService`. Robolectric only records that start, so I build the service from the recorded intent myself and call `startCommand`. A running download probably starts the service again for its notification, so before each tap I drain `getNextStartedService()`. Otherwise I could pick up a stale intent instead of the one for the episode I just tapped.

I can't predict the downloaded file names, so I won't assert made-up ones. `LibraryDownloadTest.waitForRow` already polls `DownloadManager` for a task whose URL contains a given part and has reached a given state. I'll make it `static` so this class can call it. I wait for "/201-dj-N/" with the state I use for finished rows, and keep `getFilePath()` for each episode. The playback checks then compare against those real paths. The offline row title changes as well: it comes from the real source, so I tap "总裁的替身新娘 第2集 dj" rather than the old "短剧线路" text.

Before going back home I pause, stop and destroy the feed activity, as leaving that screen would. Then I click `home.shareFragment.binding.downloadButton`, lay out `TaskListActivity` until it has a row, tap the show, and wait for `OfflineTaskActivity` to show three rows. Every screen change goes through `AppLauncher.runUntilNextScreen` with a timeout, so a broken link fails quickly and does not hang.

The assertions stay as they were. The pager holds three pages and opens on index 1 playing episode 2's file. At the end of that episode it moves on to episode 3's file. A swipe to page 0 plays episode 1's file. Destroying the player activity still takes it off the app-wide EventBus, so the next test starts clean. The server now shuts down in `@After`, so a failure anywhere in the longer flow still releases the port.